The activity log screen can crash when network results arrive after the fragment's view has gone away, for example when the user leaves the screen or rotates while a load or refresh is still running. The callbacks for a network error, the initial batch of logs and newly loaded logs all assume the view still exists and throw when it does not. Late results should be ignored quietly for anything view-related, while the rest of the bookkeeping still runs. The screen must behave as before whenever the view is present.

Today the presenter callbacks in ActivityLogFragment reach their widgets through requireView(). That covers onNetworkError, initActivityLogs and newLogsLoaded, and the widgets are swipe_container, the empty-state panels, rvLogs and the tvActivities/tvPeople links. requireView() throws IllegalStateException when the fragment has no view. These callbacks are driven by network responses, so they can easily land after onDestroyView, or before the view exists. onNetworkError already checks isAdded, but isAdded can be true while the view is null, for instance after onDestroyView with the fragment still attached. Then the second half of its condition throws instead of returning false.

The cause is the same everywhere: a hard assumption that the view is alive. My fix is to read the nullable view property and chain safe calls, so every widget touch becomes a no-op when the view is gone. Some of these call sites already used ?. on the synthetic accessor, like rlNoLogsFriendView and swipe_container in newLogsLoaded, which shows the intent was always to tolerate missing widgets. requireView() just undermined that. Where the code dereferenced without ?., as in swipe_container.isRefreshing, rvLogs.adapter, addOnScrollListener and scrollToPosition, I add ?. as well.

I considered guarding each method with one early return when view is null. I'm not doing that, because initActivityLogs does work that isn't view-related: it computes pageSize, builds mLogsAdapter, calls setHasMoreContent, and clears startingItemId once the first match is found. Returning early would skip all of that state and leave paging inconsistent the next time the view is created. Per-call null-safety keeps that logic running and drops only the UI effects. Checking lifecycle state would also mean restructuring the presenter contract, and that is more than this needs.

There is an edge case in the scroll-to-item loop. When startingItemId matches, the code still zeroes it and returns, even with no view to scroll. So a late batch consumes the pending scroll target without scrolling anything. I accept that because it beats crashing, but it's worth noting. Also, if the view is null, the onScrollListener is never attached to rvLogs. That's fine, since a recreated view goes through its own setup. I haven't checked that setup here, and it probably deserves a look to confirm the adapter and listener get reattached on recreation. In newLogsLoaded, insertLatestLogs still runs on the adapter when the view is gone. Only the spinner stop and the scroll to position 0 are skipped.

Nothing else in the file needs to change for this. Other places in the fragment that still call requireView() outside these callbacks would probably be worth auditing the same way. Lifecycle methods like onViewCreated can keep it legitimately.

A test should drive the fragment to the point where its view is destroyed while it stays attached, then call onNetworkError, initActivityLogs (with empty and non-empty lists, and with a startingItemId that matches) and newLogsLoaded, and assert that nothing throws. It should also check that pageSize and the adapter's hasMoreContent are still updated. A second case with the view present should confirm the refresh spinner stops, the right empty-state panel appears for friend, personal and default profiles, and the list scrolls to the matching item.